The inventory-out product detail screen no longer matches the model classes it builds. The product lookup request body, the product model and the inventory-out detail row now use different field names, and some cover fields became nullable. As a result the screen fails to compile, so products cannot be looked up or edited on an outgoing inventory slip. The screen needs to build against the current models again. It should send the same lookups as before, and carry the cover's codes, flags, price and BOM list into the product it edits.

In the cover branch, the activity builds a `Product` from `productCover` using the arguments `dMSCode = null`, `productFlagSerial`, `productFlagLot`, `priceSellBeforeTax`, `priceSell` and `boms`. It also builds two `ProductGetBody` instances, in `loadProduct` and `loadProductCombo`, with `userID`, `dMSCode`, `productTypeList` and `pageNumber`. Further down it creates a detail row and passes `productCodeParentMpProductCode = dtl.productCodeRoot`. None of these names exist on the models any more, so the file does not compile.

`ProductGetBody` now takes `userCode` (still serialized as "WAUserCode"), `productCodeUser`, `productType` and `pageIndex`. It has also gained nullable `productCodeRoot`, `isAvailGroup`, `isOnlyUnitBase`, `productFlagSerial`, `productFlagLot` and related fields, so the named arguments this screen already passes for those stay valid. `productCode` and `productCodeBase` are now `String?`, which lets `loadProductCombo` keep passing null. `productCodeUser` is still non-null. `loadProduct` passes an empty string there, and the combo lookup passes the code it is given, so both fit. I map the old names one to one: `dMSCode` becomes `productCodeUser`, `productTypeList` becomes `productType`, and `pageNumber` becomes `pageIndex`. I keep every value as it is today.

On `Product`, I drop `dMSCode` because the constructor no longer takes it. The flags move to `FlagSerial` and `FlagLot`, and the BOM list moves to `Lst_Prd_BOM`. The two price arguments collapse into a single `UPSell`. Both were already set from `productCover.uPOut`, so one field carries the same value and nothing is lost. In the detail row, `mp_ProductCode` takes `dtl.productCodeRoot` in place of the removed parameter name. I am renaming arguments rather than adding compatibility aliases to the models, because several screens, including the move screens, are being moved to the same naming.

The edge cases come from nullability. On `InventoryOutCover`, `flagSerial`, `flagLot`, `productType` and `listBom` are now nullable. I still need to check that the matching `Product` parameters accept null. If they do not, I need a fallback, probably an empty string or an empty list. `listBom` matters most, because it feeds the BOM handling for combo products. The `!!` on `productCover` stays, and it is guarded by the surrounding null check.

A test should check the JSON of the `ProductGetBody` that each lookup sends. It should confirm the "WAUserCode" key, the product code, and the paging values of 0 and 100. It should also confirm that the combo lookup sends the code as `productCodeUser` with a null `productCode`. A second test should build a `Product` from a cover and assert that the flags, `UPSell`, and the BOM list come through. It should also cover a cover whose nullable fields are null.